The channel list adapter starts the channel content screen with the extra key typed as a raw string, "channelId", in three separate click handlers. The receiving activity reads that extra under a key defined on its own side. If either side's spelling changes, the link breaks silently and the screen opens with no channel. Callers should refer to the receiving activity's own key name so the sender and the reader cannot drift apart.

In ChannelListAdapter there are three onClick handlers. Each builds an Intent for ChannelContentListActivity, sets FLAG_ACTIVITY_NEW_TASK and puts channel.getIdByString() under the literal "channelId". The activity reads that extra under its own name, so nothing ties the two together except the matching spelling. A typo or a rename would compile and then quietly hand over no id. I will replace each literal with ChannelContentListActivity.INTENT_CHANNELID_NAME. This keeps the key string itself unchanged, so no caller changes behaviour.

I could add a private constant in the adapter, but that only moves the duplicate into a second place. Having the receiver own the name is the pattern the codebase already leans on. SimplePlayerActivity already defines INTENT_PLAYERDATA_NAME, though it still reads its extra under the literal "playerData". The same cleanup also has to reach OpeningActivity (channelId and scheme), the other activity that launches the channel list and the player, and MenuFragment's ranking flag. Each of those needs the matching constant on its target activity. I still need to confirm that INTENT_CHANNELID_NAME exists and is public in ChannelContentListActivity. A test should check that the extra a launch puts in is the same one ChannelContentListActivity reads back.